On the student profile screen, the method that fetches and shows the student's profile is called `userlogin`. No login happens there, so the name misleads anyone reading or changing the screen. The method should be named for what it actually does.

In `onCreate`, the activity reads the connection string and user ID from preferences and then calls `userlogin()`. That method sends a GET request to the `GetStudentProfile` endpoint with those two values and handles the response. It does not log anyone in. It loads the profile. I'm renaming it to `loadProfile` so the name matches its job. The request, the URL and the listener stay exactly as they are. This is a pure rename, with no change in behaviour.

The method is public, so other classes could in theory call it. I still need to search the project for any other callers or overrides of `userlogin` on this activity and update them too. Other screens probably have their own methods named `userlogin` that really do log in, and those stay as they are. No new test is needed beyond confirming that the project builds and that the profile still loads when the screen opens.